The splash routing use case is referred to as RouteAfterSplashUseCase, while the splash view model already names its dependency getRouteAfterSplashUseCase. The naming across the splash route code (the use case, its factory, the Dagger component and the view model) should be consistent. The goal is clearer, uniform naming in the splash routing code, with the wiring and behaviour left exactly as they are.

The Dagger factory implements Factory<RouteAfterSplashUseCase>. Its static newInstance takes a MainRouteCheck, a CountryCheck, a CrashLogger, a SplashLogger and CoroutineContexts, and passes them straight to the use case constructor. get() builds fresh instances from each provider on every call. The use case class is being renamed to GetRouteAfterSplashUseCase, so this file no longer compiles against it. That means the Factory type argument, the return types of newInstance and get, the constructor call, and the class doc comments all need the new name. Argument order stays the same and must still match the constructor. I am keeping the factory's own class name and its provider fields as they are. The component still imports RouteAfterSplashUseCase_Factory, so changing the factory's name would touch more wiring than this rename needs.

Other places must change along with this file. DaggerSplashComponent's provider type and imports need updating. SplashViewModel's constructor parameter needs the new type, and its call becomes an invocation of the use case with a firstLaunch flag. Some OnboardingStep variants are also being renamed in sibling files, and I still need to check that every `when` over them stays exhaustive. A test should confirm that newInstance and get return a GetRouteAfterSplashUseCase built from the provider values, and that the view model still posts the same destination.